In the entirety matcher, an alias term's configured analyzer is not used when its alias phrase query is searched. Instead it gets applied to an unrelated query built earlier in the method. Each alias should be analyzed with its own analyzer, so alias matching behaves as configured and other queries stay unaffected.

In the loop over `aliasTermList`, the code checks `aliseTerm.getAnalyzer()` and, when it is non-empty, calls `query.analyzer(...)`. `query` is some query variable from earlier in the method, not the `MatchPhraseQueryBuilder` the loop builds for the alias. So the alias phrase query (slop 20, named by `nextAliasSentenceQueryName()`) always runs with the field's default analyzer. Meanwhile, whatever `query` refers to has its analyzer overwritten on each pass. With several aliases, it ends up with the last non-empty analyzer in the list. That is a bug in both directions.

The fix is to set the analyzer on `aliasQuery` right after building it, under the same `StringUtils.isEmpty` guard. An empty or null analyzer still leaves the default in place. I'm not removing the check, only moving it below the builder. Field-name bookkeeping and the `should` clause stay as they are. A test should build a matcher with two aliases, one of them with an analyzer. It should assert that only that alias's phrase query carries the analyzer, and that the earlier `query` keeps its own analyzer setting.